Two tests in OrderFlowScreensTest write a delivery note in the same way, and each spells out every step. It taps the page's note card, opens the note page that starts, types the text, confirms, and hands the result back to the page. The only things that differ are which card gets tapped and the text typed. The repetition makes both tests harder to read. Any change to how the note page is driven would also have to be made twice. I'd like that step done the same way in both places, and I want the tests to keep checking exactly what they check today.

Right now two tests have the same six-step sequence inline. First they call performClick on a card found by id. Then they take the next started activity from shadowOf(confirm) and pass it to open, casting the result to FillInNoteActivity. Next they set the text of et_content_note, call onRightClickCallback, and feed the note page's resultCode and resultIntent back with receiveResult on the original intent. The first test uses R.id.order_remark_card_view. The second uses R.id.confirm_order_remark. Both type "No onions". Nothing else in the sequence differs.

The fix is a private helper, placed next to the other helpers such as tipTimeAndSubmit. It takes the confirm Activity, the card id as an Int, and the note text. Passing the card id keeps the helper usable for both confirm screens. I could hard-code the text, but taking it as a parameter costs nothing and keeps the call sites readable. The helper returns nothing. Each test keeps its own assertions after the call, so the first test still waits for cart.remark and the screen text to show "No onions". I don't want the helper to assert anything itself, because the second test checks different things after the note and the two tests should stay as they are.

One detail needs care. The original code reads nextStartedActivity right after the click, and receiveResult needs that same intent. Both have to stay inside the helper so the result goes back against the intent the card actually started. The cast to FillInNoteActivity and the calls to findViewById and onRightClickCallback don't change. The same EditText id and the same non-null assertions apply.

No production code changes, and no other file needs edits. The only thing to confirm is that the two tests behave exactly as before. The first should still reach the remark and backend-order assertions. The second should still go on to the 15% tip step. If either test fails afterwards, the helper has changed the ordering or which intent it uses, and that has to be fixed.